The settings screen gets its phone-number utility through an unclear, meaningless reference (i_2.m() from K6), so nobody reading it can tell which library or singleton supplies the default phone code. It should use the real phone-number library entry point by its proper name, so the code is readable and maintainable.

Right now SettingsV2Fragment fills phoneCodeProvider from i_2.m(), imported from K6. The doc comment says this provider supplies the default phone code when none is configured. Going by that role, it is probably libphonenumber's PhoneNumberUtil singleton, but the name tells a reader nothing. So I'll import com.google.i18n.phonenumbers.PhoneNumberUtil and call getInstance() directly. I'll keep the field name and its comment, so callers in the fragment stay the same. I won't wrap it in a new abstraction, because that would widen the change for no gain.

The location code has the same problem. It uses i_2.n().g(context) where it means GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context), and it compares the result against ConnectionResult.SUCCESS. I'll rename that as well and leave the comparison unchanged. Other files probably need the same cleanup, and I still need to check every remaining use of these odd names. A test should confirm that the default phone code the settings screen shows is the same as before.